The HttpCallBack implementations in the teacher screens name their parameters inconsistently and misleadingly. In the attendance-modify screen, onFailure's message is called methodName and the toast displays "methodName", and onSuccess's string is also called methodName. Other screens use msg, TAG or requestID for the same parameters. I want every callback to use the same accurate names, code, msg or message, and body or response, so readers know what each value actually holds.

Right now the two anonymous HttpCallBack classes in the attendance-modify screen, in loadStudentSignInList and in the save call, declare onFailure(int code, String methodName) and then pass methodName to XToastUtils.showToast. Anyone reading that would expect the toast to show a method name, but the string is being used as the failure message. onSuccess also takes a String methodName that is never used. The names are wrong, not the behaviour. The same pattern shows up in the sibling attendance screen. Elsewhere the HttpEntity is called msg, so you get msg.getMsg(), and the upload screen uses TAG and requestID. I'm only renaming. The argument order and the bodies stay the same, so the toasts show exactly the same text as before.

For consistency I'll use code and msg on failure, entity for the HttpEntity, and body for the raw string. In files that already use message or response I'll keep those names, which are accurate already. I also need to rename every use inside each body, for example entity.isSuccess(), entity.getData() and entity.getMsg(). Any occurrence I miss would fail to compile, so the compiler will catch it. I'll also probably check the HttpCallBack interface itself so its parameter names match. A test only needs to show the behaviour is unchanged: on failure the toast shows the message it was given, and on success the same list loads.